When an edit row is recycled, a field with no length limit, such as a phone field, keeps the limit of the element that used the row before. In that case typing "13800138000" gets truncated. Each field should enforce only its own limit, or none, regardless of what the row showed earlier.

In EditChangeElement's convert, the code calls setFilters with a LengthFilter only when maxLength is above zero. When maxLength is zero or less, it does nothing. Because the EditText comes from a recycled view holder, an element with no limit inherits whatever filters the previous element left on the view. So a float field set to setMaxLength(6) leaves a six-character cap on the row. A phone element bound afterwards then silently truncates input. The fix is to always call setFilters, passing an empty InputFilter array when there is no limit. Since setFilters replaces rather than appends, this clears the old cap. It also fits the existing comment.

For the test, I bind eFloat("balance") with setMaxLength(6) to a holder, then bind ePhone("phone") to the same holder. I set "13800138000" on elementValue and assert that phone.value holds the full string. This pins down that the earlier limit is gone after rebinding.